The leave-message list callback, like its siblings for message history, message detail and the to-do list, is written against a response wrapper and a result-target type whose names are unclear and say nothing about their purpose. It also relies on a LiveData holder class whose name no longer matches the rest of the code. Readers cannot tell what the callback posts or where it posts it. I want these callbacks to use clearly named response and target types, with identical runtime behaviour, so the repository's network layer is easier to read and maintain.

LeaveMessageListCallback keeps a DoctorRepository and a liveData field typed as b.s.a.g.a.a.a_2. On failure it casts liveData to LiveDataResult and posts a b.s.a.g.a.a wrapper holding null with ResultSource.NETWORK, then clears repository.leaveMessageListCall. On success it either parses a JSON payload into data or takes response.b, forces its code to 200, and posts it wrapped the same way. The logic is fine. The trouble is that the wrapper and target types have opaque names, so every line that posts a result is hard to read.

I will point the callback at base.data.response.ResponseWrapper for the posted value and at its nested ResponseWrapper.ResultTarget for the field and the constructor parameter. The cast becomes a cast to LiveDataPair, which replaces LiveDataResult. I am keeping the field typed as the interface rather than typing it directly as LiveDataPair. That would remove the cast, but it would also change the constructor contract in a second way, and the sibling callbacks all follow the interface-plus-cast pattern that I want to stay consistent. Everything else stays as it is: the null-on-failure convention, ResultSource.NETWORK, the forced code of 200, and clearing the pending call on both paths.

The cast is the main edge case. If any caller passes a ResultTarget that is not a LiveDataPair, it throws, just as it could before. So I need to confirm that LiveDataPair really implements ResponseWrapper.ResultTarget and exposes a liveData field whose postValue accepts a ResponseWrapper. The same rename has to land in LeaveMessageHistoryCallback, LeaveMessageDetailCallback and TodoListCallback. Wherever DoctorRepository builds these callbacks, it probably needs updating to pass the new target type. Any observers that unpack the old wrapper class will also need a look.

A test should pin down the following. On failure, exactly one ResponseWrapper is posted, with a null payload and a NETWORK source, and leaveMessageListCall is null afterwards. On a non-null response.b, the posted NetResult carries code 200 no matter what code it arrived with. The pending call field is cleared after success as well.